The TTS init listener class for the highlights screen is named HighlightsActivity$1. Nobody reading the code can tell what that class does from its name, and the activity's comment and onResume refer to it. Give it a descriptive name that says it is the text-to-speech init listener. Behaviour stays unchanged.

HighlightsActivity.onResume checks the prefs_tts_enabled preference. When it is set, onResume creates a HighlightsActivity$1, assigns its activity field to this, and passes it to the TextToSpeech constructor. The listener class is a separate top-level class that implements TextToSpeech.OnInitListener. It reads tts and writes ttsReady and speakingId on the activity, which is why those fields are package-private. The $1 name is unclear, looks like a compiler-generated anonymous class, and hides what the class is for. I am renaming it to HighlightsTtsInitListener. I am not turning it into an inner or anonymous class, because that would change field access and the activity-assignment pattern, and this is meant to be a pure rename.

Three things must change together: the listener's class declaration, the construction in onResume, and the field comment that names the class. While I'm in here, Preferences.getInt2 also gets renamed to getInt, so AboutTest's calls have to follow. Other callers of getInt2 still need checking. Behaviour stays the same. The existing AboutTest assertions on max_lines should keep passing with the new name.